Several public methods in the iASR streaming path carry a stray "2" suffix, including IasrClient's startWebSocket2 and cancel2, CallbackManager's broadcastResponse2 and broadcastVoice2, and WavAudioStreamer's getInstance2, prepare2, start2, stop2 and setAsr2. The log lines inside them already say startWebSocket(), cancel(), prepare() and start(), so logs and code disagree, and callers have to use awkward names. These methods should be callable under their plain names (startWebSocket, cancel, broadcastResponse, broadcastVoice, getInstance, prepare, start, stop, setAsr) with no change in behaviour.

Today IasrClient is built through create(), which only constructs the object. Nothing connects until startWebSocket2 runs, so mClient stays null and isClosed() is true until then. Partial and final results go out through CallbackManager.broadcastResponse2, and cancel2 sets the cancelled flag so the close handler does not report "No Results". The behaviour is fine. The problem is the names. Each log line already prints the unsuffixed form, for example "startWebSocket()" and "cancel()", which makes the logs harder to match to the code.

I will rename the methods rather than add unsuffixed wrappers that forward to the suffixed ones. Wrappers would leave two names for each entry point and keep the confusion the rename is meant to end. Because the rename touches several classes, all callers have to move together. PostAudioStreamTask calls getInstance2, prepare2, setAsr2, start2 and startWebSocket2. VbtRecognizer and IasrClient call broadcastResponse2. MultipartUploader calls broadcastVoice2, and WavAudioStreamer.release calls stop2. The doc comments that mention the old names, in IasrClient, in WavAudioStreamer around the notification period and prepare, and in CallbackManager's raw-response note, need updating too. The private broadcastRawResponse2 is not a public entry point, so I leave its name alone.

One risk needs a check. If any of these classes already has a method with the plain name and a matching parameter list, the rename will collide, or it will quietly change which overload a caller resolves to. VbtRecognizer passes resultJSON to broadcastResponse while IasrClient passes a ResponseModel. I still need to check whether that relies on a separate overload, and make sure both calls bind to the same targets as before. I should also search for any reflective or string-based references to the old names.

Tests should show that the code builds and that behaviour is unchanged. After create(), isClosed() should still be true until startWebSocket runs. cancel should still set the cancelled flag so no "No Results" callback fires. WavAudioStreamer should still go from INITIALIZING through prepare and start, and prepare called in any other state should still move it to ERROR.